The accessors that store and read the bubble balance have misleading names: setChannelName, getVideoState and getPlayMode. These suggest channel or video playback state, which makes the badge and colour logic in the bottom navigation and other screens hard to read and easy to misuse. They should be named for the bubble balance they actually handle, with no change in behaviour.

Today PlayerState stores a bubble balance string. getVideoState returns its whole part, and getPlayMode returns 1 when the balance is above 0 and 0 otherwise. In the bottom navigation's setRedCount, the money tab shows the getVideoState count and hides the badge at 0 or below. The withdraw tab shows a text-less badge while getPlayMode is positive. Reading that code, nothing hints it is about bubbles. Keeping the old names and only adding comments would leave every caller still misleading. So I am renaming the methods to setBubbleBalance, getBubbleCount and getBubbleFlag. I am not adding aliases.

The rename must reach every caller: this view, MyFragment, VideoFindFragment, TaskFragment and BubbleUtils. A search for other callers is not strictly needed, since compile errors will flag any I miss. The doc comment on setRedCount has to follow the new names, and MyFragment's "play mode" comment is now stale. The behaviour, including the 0 boundaries, stays identical. A test should pin down that the money badge is hidden at a count of 0 and shows the count when it is positive. It should also check that the withdraw badge appears only when the flag is 1.